In the attended-exams page controller, the loop variable is called `exam` even though each item is an `AnswerWithExam`. This makes `exam.getExam()` read confusingly and makes the duplicate check hard to follow. Rename it so the code says what it handles, with behaviour unchanged.

The loop over `pageResponse.getData().getData()` walks `AnswerWithExam` items but binds each one to a variable named `exam`. It then prints its id and the nested exam's name along with the last and current page. It adds `exam.getExam()` to `mDatalist` only if the list doesn't already contain it. The comment above says duplicates are checked on the nested Exam, but with this naming, `exam.getId()` looks like an exam id when it is the answer's id. Calling the variable `answer` makes it clear that the dedupe and the stored value are the nested exam.

This is a pure rename. The log text, the `contains` check and the add stay the same, so nothing new needs testing. A test would only confirm that several answers for one exam still give a single row. The same kind of tidy-up applies to the bookmarks controller, where the `Exam e` parameter becomes `exam`.